In the mvp package, the inner model classes (such as LoginModel in RechargeWalletPresenter) extend BasePresenter even though they are models, not presenters. That blurs the MVP layering and drags presenter baggage into data classes. Each model should extend the base model class.

Right now the inner model class in RechargeWalletPresenter, LoginModel, extends com.priderex.base.mvp.BasePresenter and implements the presenter's Model interface. Its method only forwards the request body to RetrofitUtils.getHttpService().insertOrder. Nothing in it uses presenter behaviour. The same pattern appears across the mvp package: RegisterModel, WalletModelImpl, CompanyModelImpl, ProfileModelImpl, ChangePasswordModelImpl and others. It looks copy-pasted, with a model inheriting from a presenter base.

The fix is to have each of these classes extend BaseModel from the same base package and to swap the import to match. I'm not making the models plain classes with no superclass, because BaseModel probably exists to give models shared behaviour, likely tied to Destroyable. I still need to check what BaseModel actually provides and whether it needs any constructor arguments. I also need to confirm that nothing casts these models to BasePresenter or calls presenter methods on them. The edit has to be made in every presenter file that follows this pattern so the BasePresenter import isn't left dangling. A test should check that each model still returns the Retrofit observable unchanged.